On the third-level question detail screen, the view model's method names are swapped: the one called loadComments actually fetches the question detail, and the one called loadDetail fetches the comment list. It works today, but only thanks to a comment warning callers to ignore the names. Misnamed calls are easy to make and hard to spot. The names should say what they do.

In QuestionDetailThirdViewModel, loadComments calls repository.fetchDetail and loadDetail calls repository.fetchCommentList. A doc comment there tells callers to pick by the repository call, not the name. The activity follows that rule. onRefresh calls loadDetail to reload only the comments. Initial setup calls loadComments and then loadDetail to get both. handleReplyResult calls loadDetail to reload comments after a successful reply. The refresh and reply call sites have their own comments explaining the mismatch. The behaviour is right, but every reader has to decode it.

I could keep the names and add more comments. That leaves the trap in place. Instead I'll swap the two method names in the view model so each matches its repository call, and delete the warning comment. In the activity, onRefresh and handleReplyResult then call loadComments. Their comments drop the parenthetical about loadDetail. Setup calls loadDetail and then loadComments, which still fetches both. Because it's a rename swap, each call site has to be flipped, or it silently does the wrong fetch with no compile error. Other callers of these two methods probably need a check too.

A test should confirm three things. Pull-to-refresh triggers only fetchCommentList. A reply with a replyNo triggers fetchCommentList. Setup triggers both fetches.